The colouring screen is missing test coverage for three behaviours that users depend on. The first is the pour tool: it should fill only the connected region that was tapped, and it should use up a pour only when it actually paints something. The second is what happens when you pick a colour while pouring, and what happens when you tap a colour that is already finished. The third is the check button, which must open the share screen exactly once. Regressions in any of these would cost players pours or produce duplicate screens, so each one needs a guarding test.

The colour-screen tests already cover painting a colour and keeping progress after leaving and reopening, but nothing pins down pouring. The "heart" picture gives a clear setup. Colour 1 has cells 1 and 2, which touch only each other, and a separate region at cell 5. Colour 3 has a single cell, 18. Starting from 20 pours, tapping cell 1 in pour mode should drop the count to 19 without finishing colour 1, because another region of that colour is still unpainted. Tapping cell 2 again, or tapping the empty cell 0, must leave the count at 19. Tapping cell 5 should bring it to 18. That confirms the fill stays inside the connected region and that a pour is charged only when something actually gets painted.

The second test covers mode switching. I select colour 3 while pouring and tap its only cell. If picking the colour correctly took me out of pour mode, the cell is painted normally, the count stays at 20, and colour 3 becomes fixed. After that, selecting colour 2 and then tapping the finished circle 3 should leave the surface view's current colour as colour 2. A finished colour should not take the selection.

The third test clicks the check button twice. It should finish the activity, start ShareActivity once with EX_IMAGE_NAME set to "Heart", and have nothing else queued behind it. That guards against a double tap launching two share screens. I also need to make sure the Intent and assertion imports are present in this test file, and check that the existing test helpers (tap, pours, circle, next) cover everything these tests call.